When the image cache is asked for the same URL again while that image is still downloading, the second request is dropped. Only the first caller is shown the bitmap. Other views asking for that image, such as list rows that scroll into view during the fetch, stay blank. Every caller that requests a URL should see the image once it arrives, and the download should still happen only once.

Right now `load` guards against duplicate downloads with the `loading` set. If `loading.add(url)` fails because a fetch is already in flight, it returns with nothing recorded. Only the `Shown` captured by the first runnable ever gets `show` posted to the main looper, so every later requester for that URL is lost. I don't want to drop the dedup and start a second fetch per caller, because that wastes bandwidth and executor threads. Instead I'll keep a map from URL to a list of pending `Shown` callbacks, held under the same `loading` lock. The first caller creates the list, later callers append to it, and the worker removes the list at the same moment it removes the URL from `loading`. It then posts one runnable that calls `show` on each one.

Doing the add to `loading` and the list update in one synchronized block matters. If they were split, a late caller could append to a list the worker has already taken, or hit a null list. On failure (`bitmap == null`) the list is still removed, so waiters don't pile up for a retry; they simply get nothing, as the single caller did before. A null URL still returns early. A test should fire two `load` calls for one URL before the fetch completes and check that both callbacks receive the bitmap. It should also check that a request made after completion starts a fresh entry rather than reusing a stale one.